In the full-screen photo viewer, a one-finger sideways swipe on an unzoomed photo does not turn to the next photo. The zoom and pan handling takes that drag before the pager sees it. Swiping between photos should work again while the photo is at normal size. Pinch-to-zoom, panning a zoomed photo, tap-to-close and swipe-down-to-close should all keep working.

Today ZoomablePhoto handles gestures with a pointerInput that runs detectTransformGestures. That detector reacts to a single-finger drag as a pan, so it consumes the horizontal movement even at 1x. At 1x the pan is thrown away and offset goes back to Offset.Zero, so the drag has no visible effect. The enclosing pager therefore never gets a swipe it could turn the page with. I could keep the detector and try to leave some events unconsumed when unzoomed, but detectTransformGestures gives no hook for that. The transformable modifier does: it takes a canPan predicate. I'll switch to transformable with rememberTransformableState and pass canPan = { scale > 1.05f }, the same threshold the tap and swipe-down handlers use. I keep the clamp to 1x–5x and the rule that drops pan near 1x.

There is an edge case: a pinch that starts at 1x must still zoom. I believe canPan only limits single-pointer panning, but I should confirm that a two-finger zoom from rest still works. Tap-to-close and swipe-down stay gated on scale as they are now. A test should show two solid-colour photos, swipe left, and check that the centre pixel changes colour. It should also check that tap and swipe-down still close the viewer, and that a tap after pinching in does not.